After a customer dismisses the free-sample review sheet on the orders screen, it never comes back, even when the order list refreshes and a sample review is still pending. The sheet should reappear after later refreshes whenever no review sheet is actually on screen.

Right now, after updating the adapter with _orders, the code checks whether childFragmentManager has any fragment tagged "SamplingReviewDialogFragment". Only when that lookup returns null does it pick the first order with a pending sample and show a new SamplingReviewDialogFragment. The trouble is that a fragment can still be found under that tag after the user has closed it, probably depending on how dismissal and fragment transactions resolve. In that case the null check keeps failing and the prompt is suppressed on every later refresh.

The question that really matters is whether a sheet is visible, not whether a fragment is registered. So I will cast the found fragment to SamplingReviewDialogFragment and show a new one unless its dialog is currently showing. A missing fragment, a failed cast, a null dialog or a hidden dialog all lead to showing the sheet, and a visible one still blocks a second sheet. A test should check that a dismissed sheet shows again on refresh and that a visible sheet never gets a duplicate.